On the ride-end summary, tapping "Fare details" opens a pane that should list the lines of the server's bill for the ride, such as ridden minutes, paused minutes and any out-of-zone fee. Right now the pane opens empty, so riders only see a one-line total and cannot tell what they were charged for. The pane should show the bill lines that come back with the end-ride response, each visible on screen. A ride without a pause, ended in the zone, should show only its own lines.

When the fragment binds the end-ride response, it fills moreInfoText with start and end zone, journey time and amount. It never hands the response's bill_details to the rvFareDetails list, which probably stays with no layout manager and no adapter. showFareDetails can toggle the pane, but nothing inside it has anything to draw, so no lines appear.

Ride history already shows a bill's lines through InvoiceDetailsAdapter, which takes Invoice items. I plan to reuse it here rather than write a second adapter, so the two screens render bill lines the same way. In the same spot where moreInfoText is set, I give rvFareDetails a vertical LinearLayoutManager and an InvoiceDetailsAdapter built from bill_details. The adapter probably wants a mutable ArrayList of nullable Invoice, so I copy into a new list, and a missing bill or missing response becomes an empty list through orEmpty. In that case the pane is simply empty and nothing crashes. I still need to check that the adapter tolerates null entries.

The ride test should tap "Fare details" and check that each expected bill line is on screen with a nonzero height, so a line that is laid out but has zero height fails. A second tap should hide them all. It should also cover a ride ended in the centre with no pause, whose lines differ, to prove the pane reflects that ride's bill and not a fixed set.